The Azul Touch setters in SharedPreferencesManager name their parameter `token` even though they store an org code, a UUID, a request ID and a video value. This looks like copy-paste from a token setter, and it misleads anyone reading the code or relying on IDE parameter hints. Each setter's parameter should be named for the value it actually stores. Behaviour and the stored keys must stay exactly as they are.

Today `setAzulTouchOrgCode`, `setAzulTouchUUID`, `setAzulTouchRequestId` and `setAzulTouchVideo` each take a `token: String` and pass it to `put` under their own key: `AZUL_TOUCH_ORG_CODE`, `AZUL_TOUCH_UUID`, `AZUL_TOUCH_REQUEST_ID` and `AZUL_TOUCH_VIDEO`. The name `token` says nothing about what is stored. I'll rename each parameter to `orgCode`, `uuid`, `requestId` and `video`, matching the key and the setter name. The body keeps calling `put` with the same key, so nothing persisted changes, and the matching getters stay untouched.

The one caller-visible risk in Kotlin is named arguments. Any call written as `setAzulTouchUUID(token = ...)` would stop compiling, so I still need to search for such call sites and update them. Positional Kotlin calls and any Java callers are unaffected. No key constant changes value, which matters because renaming a key would orphan stored data.

This belongs to a wider naming cleanup: `facIcon` becomes `favicon`, `event1` becomes `eaEvent`, and `addParmUrl` becomes `addParamUrl`. The same cleanup renames the `KEY_FTAGMENT_STACK_TAGS` and `ARGS_POSITIE`/`ARGS_NEGATIE` constants while keeping their string values, including `"negatiev"`. None of this needs a new test. A compile plus the existing tests are enough, and a round-trip set/get per key would confirm the stored values are unchanged.